The shake handler does not compile against the current project. It calls a single-letter method on LocalBroadcastManager to send its dismiss intents. It imports ErrorLogger from a package that no longer holds it. It writes the "Feel It Say It" title into a BaseActivity map under a name that does not match the field other fragments use. The handler needs to build again, broadcast its three dismiss actions through the standard API, and register its title in the same map as the rest of the app.

Right now dismissAllPopups sends "WATCHLIST_COLUMN_WINDOW", "CHART_SEARCH_WINDOW" and "PORTFOLIO_SESSION_VALIDATION_DISMISSED" through LocalBroadcastManager.getInstance(context).c(intent). The import is the androidx LocalBroadcastManager, whose send method is sendBroadcast, so c is probably unresolved. Other fragments are also moving their calls to getInstance(...).sendBroadcast(...), so I'll use that same call here. The ErrorLogger import points at app.logging, while the related fragments now take it from app.core2, so I'll align the import. In the add-fragment path the title goes into ((BaseActivity) context).titles. FeelItSayItFragment puts the same title into fragmentTitles, so I'll switch to that field so both paths write to one map. That matters if BaseActivity reads that map for the toolbar on back-stack changes; I still need to check BaseActivity's field name.

I'm not touching transaction.k(), though the name is unclear; it may need the same cleanup later. The catch block keeps logging through ErrorLogger.logError with the same arguments, so a failed BaseActivity cast still logs rather than throws. A test should check three things. A receiver registered for each of the three actions gets a broadcast when dismissAllPopups runs. An open DialogManager dialog gets dismissed. After the handler adds the fragment, fragmentTitles maps its class name to "Feel It Say It".